The voice room settings dialog and the Kotlin code around it do not compile against the current Java helper APIs. A SAM-lambda click listener, a vararg permission call and a listener created with a constructor call all fail. The project needs to build again, with the dialog's behavior unchanged.

In VoiceRoomSettingDialog, OnOkClickListener is a plain Kotlin interface. That means the caller in VoiceRoomEventAgentImpl cannot pass a lambda to it. The permission request hands the array from Util.getStrings() to XXPermissions.permission(...), and that parameter is probably a vararg, so the array has to be spread. The upload callback is written as an anonymous object that calls HttpOnNextListener<UploadFileResult?>(). HttpOnNextListener is now an interface, so that constructor call is invalid. The same pattern appears in PlayActivity, ExchangeDialog, InvitePkDialog, LiveTitleManager and other files.

My fix is to make OnOkClickListener a fun interface. The caller can then assign a lambda to clickListener through the SAM constructor, which is lighter than writing anonymous objects at every site. I also spread the string array with * and drop the parentheses after the supertype. None of this changes runtime logic. The upload callback still does nothing on a failed upload, as before. The callers also have to switch to BaseResultEntity<*>, use the FollowApi setters, and fall back to an empty account. The real check is that the module compiles and that the settings dialog still reaches save() once an upload succeeds.